Code that uses the edit_dialog binding cannot reach the dialog's second PIN entry field or its re-enter-PIN label, because the binding class offers no handle for either. These views need to be reachable so that PIN confirmation can be read and shown like the other dialog fields.

Today EditDialogBinding holds only the views handed to its constructor, which are labelText, valueText, statusText, messageText, hintText and the others in that signature. Neither the secondPinView input nor the textRePinLbl label is among them. Calling code that wants the confirmation PIN has no field to reach, so it would have to search the root itself or do without. The same gap probably exists in several sibling binding classes, which need their own missing views as well.

I am leaving the constructor parameters alone, because subclasses and callers pass views by position and a new parameter would break every call site. Instead the constructor looks both ids up on _root with findViewById and stores them in new public final fields. The secondPinView field is typed as plain EditText, which needs the android.widget.EditText import. I am leaving off the @NonNull annotation because findViewById returns null if a layout variant lacks either id, and callers must allow for that. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.